The shorthand widgets load and save notes through two separate classes: the 2x2 widget uses ShorthandManager and the 2x1 widget uses ShorthandRepository. Both widget sizes should go through one shared shorthand store, so their loading and saving stay consistent and only one API has to be maintained.

Right now VoiceRecognizeCallback.onResult builds a NotePart.Shorthand from the final recognized text. It creates a new ShorthandManager for each result and calls save with a SaveShorthandCallback, and that callback later reads the note id from the same loader. The 2x1 side follows the same pattern with ShorthandRepository. The two classes appear to do the same job, and the duplication is why they drift apart. I'm moving every caller to a single ShorthandStore type in a shorthandstore package instead of keeping one class and adapting the other to it. That way the 2x1 and 2x2 providers and callbacks share one type and one package.

In this file the work is only the import and the construction of the local. The per-result instance has to remain, and it must still be the same object handed to SaveShorthandCallback, so getNoteId reads back the id of this particular save. The statistics event still fires before the save outcome is known. SaveShorthandCallback, both providers and the 2x1 callbacks change along with it. A few neighbouring renames also come in, such as isVoiceEnable, isRestricted, isEncryptedNote and the listener method names. These still need checking against their definitions. A test should confirm that after a save, the note id read from the store is the saved note's id.